The server gender serializers, and their siblings in the same package, are declared as raw KSerializer. Their deserialize methods return Object, and their serialize methods take Object. They also build their descriptors through an app UI utility class and unclear helper types, when the kotlinx.serialization descriptor API could do it directly. The serializers should be properly typed to the value they handle, such as Gender. They should expose a plain SerialDescriptor built from the library's own primitive-descriptor API. That way callers get compile-time type checking, and the network package no longer depends on app UI code.

ServerGenderIntSerializer today implements the raw KSerializer. deserialize reads an int and maps it to a Gender through the id check; only 0 or 1 is accepted. serialize casts an Object to Gender and writes its id. The descriptor is a PrimitiveDescriptor built by AppUtils.buildPrimitiveDescriptor with PrimitiveKinds.INT. Because the class is raw, any Object can be passed to serialize, and a wrong type only fails at the cast at runtime. Tying the network serializer to app.followup.ui.AppUtils is also an odd layering.

I'll parameterise the class as KSerializer<Gender>, narrow deserialize to return Gender, and have serialize take Gender. The descriptor field becomes SerialDescriptor, built with SerialDescriptorsKt.PrimitiveSerialDescriptor("ServerGenderInt", PrimitiveKind.INT.INSTANCE). The serial name and the INT kind stay the same, so the wire format is unchanged. The existing cast in serialize becomes redundant but harmless, and I'll leave it alone. The decoding logic, including rejecting ids other than 0 and 1, is untouched. The same treatment applies to the string gender, unit-measure and scale-type serializers. The unit-measure serializer also gets plain string concatenation for its error message instead of ArithmeticUtils.format. Whether the AppUtils helper is still used elsewhere needs a look.

Tests should pin down that 0 and 1 decode to female and male, and that another id, such as 2, still fails. A written Gender must read back. The descriptor's serial name must stay "ServerGenderInt" and its kind must stay INT.